The R wrapper exposes a public constructor taking an R home directory. It is probably unused, and it widens the API for no benefit. R should be located only through R_HOME, falling back to the Rscript on the PATH, with resolution behaving exactly as it does today.

Today `R` has two constructors. `R(File rHome)` builds `scriptBinaryPath` as `bin/Rscript`, or `bin/Rscript.exe` on Windows, under the given home. It falls back to the bare script name when the home is null. The no-arg `R()` reads `R_HOME` and delegates to it. I will drop the `File` overload and put the same resolution directly in `R()`, working from the `R_HOME` string. Keeping a private helper would only preserve indirection nobody needs.

The result has to stay identical. When `R_HOME` is unset, the path is the bare `Rscript` or `Rscript.exe`. When it is set, the path is the script under its `bin` directory. I still need to search the project for any callers of `R(File)` and move them to `R()` or remove them. This fits a wider sweep of unused members, such as the single-argument `RPackageException` constructor. A test should pin down the value of `getScriptBinaryPath()` for the current `R_HOME` state.